The marker animation listener for the driver-tracking map cannot work with the tracking screen as it now stands. The screen keeps its driver marker as a standard Google Maps `Marker`, but the listener's constructor, field and calls use a marker type with unclear names and reach into its internals. Null checks go through an equally opaque helper. I want the listener to take and drive an ordinary Maps `Marker`, so the driver icon still glides to each new position and turns along the shorter arc. The code should also be readable and match the other tracking listeners.

Today `MarkerAnimationListener` runs on each `ValueAnimator` tick. It takes the animated fraction, interpolates between `startPosition` and `endPosition` with `LatLngInterpolator.LinearFixed`, and stores the result in `points[0]` so the shared array sees the latest point. It then pushes that point onto the marker, works out a rotation between `startRotation` and `endRotation` along the shorter arc, and applies it. The marker field is typed as `j.g.a.c.k.h.d`, and the calls go through `marker.a.V(...)` and `marker.a.R(...)`. Remote failures are wrapped in `j.g.a.c.k.h.i_2`, and the argument checks are `r.s.c.j_2.e` and `.d`. `DriverTrackingActivity` now holds `driverMarker` as `com.google.android.gms.maps.model.Marker`, so these names no longer fit what the activity hands in.

My plan is to retype the field and the constructor parameter as the public `Marker`. I'll use `setPosition` and `setRotation` instead of reaching through its delegate, and wrap `RemoteException` in `RuntimeRemoteException`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, matching the `Intrinsics` class that `DriverRouteListener` and `MessagingReceiver` now use. There is also a stray `DriverTrackingActivity.Companion` local that nothing reads, so I'll drop it. I won't pass a plain `Object` or add an adapter around the old type. The activity already owns a real `Marker`, and the public API says what the code means.

Some behaviour stays exactly as it is. The `if (false) throw (RemoteException) null` guard stays so the inner catch still compiles. The outer `catch (Exception e)` still swallows any failure, so a bad tick is skipped rather than crashing the animation. The shorter-arc rotation math is untouched. `Objects.requireNonNull(positionMarker)` remains, so a null marker still throws inside the try and is swallowed.

Whoever builds this listener in `DriverTrackingActivity` must now pass its `Marker`. I still need to check every other construction site for the new constructor signature. A test should pin down a few things. At fraction 0 and 1 the marker sits at the start and end positions, and `points[0]` matches what was set. A heading change across north, say from 350 to 10, turns the short way. An exception thrown from the marker does not escape `onAnimationUpdate`.